When a DWG drawing is uploaded with a preview picture, the drawing page shows no preview. The drawing and the picture both reach the server, but the details returned for a single drawing of a part never carry the picture, so the viewer has nothing to display. The upload should show the same picture that was sent, at its real size. We also have no check that an upload and a later delete both appear in the drawing log as the log search pane asks for it (this month, every action, by the user), with the delete listed first.

The single-drawing lookup, getPartDwgWithPartInfoResult in the drawing DAO, runs an HQL query through getObjectByHqlTransformer into PartDwgWithPartInfoResult and returns that object unchanged. The projection probably cannot carry the blob column, so the picture field on the result stays empty even when the stored PartDwg row has a picture. The uploader sends the picture after the drawing, so it is stored. It just never makes it into the object DwgUI reads.

Rewriting the HQL projection to pull a blob into a transformer-built bean is fragile. The less risky route is to keep the query as it is and, when it returns a result, load the PartDwg PO through getPartDwgPo(pk). Then I read its picture with BlobParser.readBlob as a byte array and wrap it in an ImageIcon. There are two edge cases. If the query finds nothing, the result is null and I must not touch the PO. If the drawing was uploaded without a preview, the bytes are null and the picture stays unset rather than becoming an empty icon.

On the test side, the existing dwgDrawingUploadFindDownloadDelete starts an Apache FtpServer inline and writes the INVENTORY DWG settings inline: server IP 127.0.0.1, the listener's port, user bb2, FTP path "/", save to FTP. A second test needs exactly that setup, so I move it into a helper, startDwgFtp(home), that returns the server so callers can still stop it in finally. The upload-and-wait step becomes uploadDwg(pk, content, picture), which writes a temp .dwg file, calls DocumentUtil.uploadDwgDrawing the way UploadDwgUI does, and polls. The poll currently waits on getPartDwgCount(...) == 0. I switch it to !isPartDwgExist(pk), which ties the wait to the exact key and still gives up after 100 tries of 100 ms. The first test keeps its assertions and only calls the helpers.

The new test, dwgPreviewPictureAndLog, writes a 4 by 3 PNG with ImageIO and uploads it as the preview. It then asserts that the icon from getPartDwgWithPartInfoResult is 4 wide and 3 high. Checking the dimensions shows the bytes decoded into the real image, not just that some icon is there. After that it deletes the drawing through deleteFtpDWG with a PartDwgAgent set to INVENTORY, the part, type M and revision A, the way DwgActionManager does. The FTP server stops in finally before the log checks, because the log lives in the database and does not need it.

For the log I want two views. With the part, type "M", "INVENTORY" and the operation "UPLOAD", and every other filter empty, including null dates, there should be exactly one entry. Then I query the way DwgHomePageLogSearchPane does: part type "ALL", user "admin", dates from ClientUtil.getMonthFirstDay() to now. That should count two entries, the upload and the delete. The first row from findPartDwgLog should be the DELETE with revision A, which pins the newest-first ordering the pane probably relies on. That assumption about sort order still needs a look in the DAO. Using a fresh part number from unique("GP") keeps the counts free of rows left by other tests.

The test needs imports for BufferedImage, ImageIO, ImageIcon, LogPartDwgVO and ClientUtil. The DAO needs BlobParser and ImageIcon. I still need to confirm that PartDwgWithPartInfoResult has a setPicture taking an ImageIcon, and that the log records "admin" as the user for these server calls.